The image resizing helpers in ImageResize use local names that say nothing about what they hold. The ResampleOp is called rop2 and the resized result is called rescaledTomato in every method. These look like leftovers from sample code and make the class harder to read and review. They also suggest there is a second operation or some domain meaning that does not exist. Please give these locals clear, descriptive names throughout the class. The methods should behave exactly as they do now: same inputs, same output formats, same return values.

Each resize method in ImageResize follows the same steps. It gets a BufferedImage, either through readAndClose on an InputStream or through ImageIO.read on a file path. It builds a ResampleOp for the target size, filters the image, and writes the result with ImageIO.write. resizeImage and resizeImageWithFilePath write "jpg" and return the write result. resizeImageOrg uses the caller's suffix as the format. The thumbnail method computes a height from the aspect ratio and THUMB_WIDTH, writes a jpg to path, and returns its map. In all four, the op is named rop2 and the output rescaledTomato. Neither name fits: there is no first op, and nothing here is about tomatoes.

I'll rename them to resampleOp and rescaledImage in every method. A naming mismatch is exactly the kind of thing that spreads when the rename is partial. I'm keeping each method's body as it is rather than pulling the repeated three-step sequence into a shared helper. That would be a separate behavioural refactor, and here I only want a pure rename that is easy to verify. The constructor arguments stay untouched, including the (int) cast of newHeight in the thumbnail path. The format strings and the filter(inputBufImage, null) call stay untouched too.

These are method-local variables, so nothing outside the class can depend on the names. Callers need no changes. Other places in the project probably use the same copied names, and those are worth a search. Existing tests should pass without edits. If there are none, a minimal check is to resize a small image through each entry point and assert the output dimensions. For the thumbnail path, the test should also check the returned original_width and original_height values.